The callback interface in app.core that fragments implement, currently ActionCallback, gets a new name, RecordUpdateListener. MiniSplitRegisterDeviceFragment still imports and implements the old name, so it no longer compiles. It should implement the renamed interface and keep behaving exactly as it does now.

MiniSplitRegisterDeviceFragment extends BaseFragment. It implements ActionCallback alongside BleListener, MapperCallback, IMqttMessagingProtocolReceiver, AppAlertDisplay and DetailsCallback. The interface is being renamed to RecordUpdateListener across the project. ErrorCodeCheckFragment and TemperatureUnitMiniSplitAcFragment switch their import and supertype the same way. This fragment has to follow, or it will fail to resolve the old symbol.

The fix is just the import and the supertype in the class header. I could keep a typealias ActionCallback = RecordUpdateListener to avoid touching callers, but the other fragments are being updated directly, so I'll do the same for consistency. I'm assuming the override names and signatures carry over unchanged; that still needs a look, because if the methods were also renamed, the overrides in this fragment must follow. A build of this module is the main check. Beyond that, a test should confirm that the fragment still receives the callback wherever it is registered as this listener.